The used-model video gallery fragment is hard to read in a few places. The page-scroll listener compares the scroll state against a bare 2, and needs a comment to explain that this means "settling". The model-year fetch casts its result even though the request already returns that type. The relayout listener's callback takes parameters named l and r, though the second one is a height. These names and magic numbers make the swipe tracking and slide-in animation easy to misread. The code should say what it means, and its behaviour should not change.

Right now onPageScrollStateChanged fires FlurryHelper.trackImageCarouselSwipe and SiteCatalystHelper.trackImageCarouselSwipe when state equals 2. Only the comment explains that 2 is ViewPager's settling state, the one that makes tracking happen once per fling instead of on every drag frame. I want to compare against VelocityViewPager.SCROLL_STATE_SETTLING. The pager in use is probably a ViewPager subclass that inherits the framework constant, so the value stays the same and the comment can shrink. I should check that VelocityViewPager really exposes that constant, either directly or through its superclass.

The background work casts the result of HttpHelper.getModelYearByIdResponseRequest(modelYearId).executeRequest() to ModelYearResponse. Dropping the cast only compiles if that request is typed so that executeRequest returns ModelYearResponse. That probably means a generic request class is being tightened elsewhere, and I need to confirm it before removing the cast. The null guards on the response, the model year and the cars list stay as they are.

In the ImageGalleryRelativeLayout.Listener the onChange(int l, int r) callback uses r as the slide-in offset: the parent is translated to -r and then animated to 0 over 200 ms. Calling the parameters width and height says what they carry, and the comment changes to "-height" to match. This is a parameter rename, so it has no effect on callers. I still want to check that ImageGalleryRelativeLayout actually passes width then height, so the new names are true.

Nothing changes at runtime, so a test only needs to pin down existing behaviour. Swipe tracking should fire once when the pager enters the settling state and not for the dragging or idle states. After a long idle, the parent should start at the negative of the reported height and animate to zero.